In the newest-gifts list, if a user claims one gift and then another before tapping a button in the first success dialog, the first dialog copies and logs the second gift's code. Each dialog should always copy and log the code of the gift it announces.

Both button handlers in the claim-success dialog read `namegame.getKey()`. That is the shared field, not the response this dialog was built from. Any later claim overwrites `namegame`, so an older dialog that is still open copies the newer key with `CopyPaste.copy` and logs it under "CopyPaste" or "unCopyPaste". The fix is to have both handlers read the key from `g`, which I take to be this response's own object in scope. That binds each dialog to its own claim. I keep the assignment to the field for whatever else reads it. I am not making the field per-dialog or clearing it, because that would touch other readers.

The null check on the key moves to `g` as well, so the guard and the copy read the same object. The CDKey fragment has the same pattern and gets the same treatment with its callback parameter. A test should open two success dialogs from two claims, press the first one's positive button, and check that the clipboard holds the first key, not the second.